Button labels still fetch their text through the `app.ui2.Resources2` string helper. Sibling label code in the download screens and `app.ui4` is moving to the shared composable string lookup. The `TextButtonLambda` cases should do the same, so that no label depends on `Resources2` any more.

Every button must keep showing exactly the string it shows today. The branch that applies a typography style must keep that style. Skip behaviour during recomposition must not change. With this done, one string-resolution path serves all button labels, and `Resources2` is a step closer to being unused.

`TextButtonLambda` is a `Function3` that switches on a case index. Each case does the same thing. It checks whether `(changed & 17) == 16` and the composer reports `B()`; if so, it calls `O()` to skip. Otherwise it calls `y3_2.b` with a string and a long run of defaulted arguments. That string comes from `Resources2.getString(id, composer)` with a fixed resource id per case. Cases 1 and 2 use the same id, 2131689521. Case 4 is the only one that passes a style, `((F3_2) composer6.k(G3_2.a)).n`, in argument position 16. It uses the mask 65534 instead of 131070, differing by exactly bit 16, as the comment there says.

The goal is to stop going through `Resources2`. In the label classes I'm touching alongside this one (`TextButtonContent`, `ButtonLabel`, `TextButtonLabel`, `LabelContent`), I'm replacing `Resources2.getString` with `T3.d_2.H(id, composer)`. That same call is what I want here. The text composable is already `y3_2.b` in this file, so unlike those siblings I only need to swap the string lookup. Once every call site uses `T3.d_2.H`, the `app.ui2.Resources2` import serves nothing and I drop it.

The alternative the code suggests is keeping `Resources2.getString` and making it forward to the new lookup. That leaves a dependency I'm trying to remove, and a second name for the same operation. Calling `T3.d_2.H` directly keeps every label on one path and makes `Resources2` removable later. The argument order matches, with the id first and the composer second. The calls stay mechanical and each resource id carries over unchanged.

Case 4 needs care. The style argument and the 65534 mask stay exactly as they are; only the first argument changes. If I disturbed the mask, the default bit for the style would flip and the supplied style would be ignored. The shared id in cases 1 and 2 also stays shared. The skip condition, the `O()` call and the `Unit.INSTANCE` return in each branch are left alone. I'm not touching the trailing changed-flag and default-mask arguments either, since they describe the parameter list of `y3_2.b`, which isn't changing. I should confirm that `T3.d_2.H` resolves strings in a way that reacts to configuration changes at least as well as `Resources2.getString` did. That still needs a look before I rely on it.

Beyond this file, the other label classes get the same substitution. Some of them also swap `BasicText.text` or `LabelText.render` for `N.y3_2.b`. In `LabelContent`, the `ComposeNodeOps.stringInGroup` path keeps its group keys and only changes the text composable. After that, I need to search the project for remaining `Resources2` users before deciding whether the class can go. Other files in this round probably cover some of them, but I shouldn't assume all.

A test should render each case of `TextButtonLambda` and assert that the displayed text matches the resource id for that case, including the duplicate id in cases 1 and 2. For case 4, it should check that the typography style from the local is actually applied. A recomposition test with unchanged inputs should confirm the branch still skips when the `17/16` condition holds and the composer allows skipping.